The notes screen's compose code no longer builds against the shared game UI and notes components it uses. Its references to the spin wheel, the animated graphics-layer block, the size-tracking callback, the overlay offset block and the delete-dialog dismiss content point at names and call shapes that probably no longer exist in those modules. The screen should compile again against the current APIs and look and behave exactly as before: the same wheel animation, overlay placement that follows the measured card height, and the same dialog buttons.

Today this class builds several pieces of UI by hand. In one branch it takes an Animatable, remembers a layer block keyed on it, casts that to a GraphicsLayerScope function and hands the layered image to SpinWheelView.spinWheel, passing the composer and a changed flag explicitly. Another branch remembers a SizeRecorder that holds heightState and feeds onGloballyPositioned. A third remembers an OffsetProvider keyed on maxWidth and uses it as an offset lambda for the overlay image. The delete-note AlertDialog builds its dismiss button from NoteDialogDismissContent with kind 1.

The problem is that these references probably no longer resolve. The notes list content already gets its dismiss button from NoteEditorLambda and its confirm button from NoteScreenContentLambda. NoteScreenContentLambda's constructors now take typed MutableState, State and BranoLinGameViewModel values instead of unclear placeholder types. So the helpers this screen depends on appear to have been reshaped, and I have to point each call site at its current counterpart.

For the dismiss button I use NoteEditorLambda with the same arguments, dialogState and 1, which matches the list screen's use of NoteEditorLambda(selectedNote, 2). The layer block becomes LambdaDispatcher(animatable, 20), still remembered on animatable and still cast to the layer function. The size callback becomes StateUpdateAction(heightState, 0), still remembered without keys. I keep those keys because the comments state the intent. The layer rebuilds only when the animatable changes. The size recorder is built once and reads the live state object. The offset block is rebuilt on every maxWidth change so it never holds a stale width. I could have widened the remember keys or dropped remember, but that would change recomposition behaviour that the comments describe as deliberate.

Two call sites change shape and not just name. The spin wheel is now called as SpinWheelItems(modifier, items) like an ordinary composable, without the explicit composer and flag. The state cast changes from List<Nothing> to List<SpinWheelItem>, so the list has to hold items of that type; the cast itself is unchecked under erasure, so a wrong element type would fail only when an element is read. The new OffsetCalculator takes a Float width, so I pass maxWidth.value instead of the Dp. It also wants MutableState<Int>, so heightState, held here as MutableState<*>, gets an unchecked cast. That holds only if whatever StateUpdateAction writes into the state is an Int. I need to confirm that in StateUpdateAction before relying on it. I also need to check that OffsetCalculator treats the raw float the way OffsetProvider treated the Dp, and does not convert density twice.

Beyond this file, every other caller of the old helper names needs the same treatment. I probably need to look at how LambdaDispatcher under app.di is expected to interpret its integer argument, since the value 20 carries over unchanged. Imports are updated to match and the unused ones are dropped.

A test should pin down four things. The delete dialog still shows the same dismiss content. The wheel still renders through the graphics layer driven by the animatable. After the card is measured, the overlay offset reflects the recorded height. The offset recomputes when maxWidth changes while the size callback object stays the same instance.